The Java observers and dispatchers that drive this widget screen cannot reach what they need on the fragment. They cannot get at the widget adapter, the error layout or the list of shown widgets. They also have no way to start the retry fetch, and they lack the class-level markers they read. The wanted outcome is that Java code can refill the widgets, toggle the error view and retry loading the same way the fragment does.

Today `velriVelAdapter` and `errorLayout` are private lateinit properties, and `widgets` is a private mutable list, so Java code outside the class cannot touch them. The only way to refetch is `fetchData`, which puts `screen_id` into a bundle and calls `viewModel.fetchScreenData`. Java observers that repopulate the screen therefore cannot do their work. Sibling fragments are being opened up in the same way, and they add companion constants that the Java dispatchers read, such as `INIT_MARKER` and `DEFAULT_STATE`. I add both here with value 0. What the dispatchers use them for is unclear to me, so I only declare them.

I drop `private` on the adapter and error layout. As lateinit properties, Java sees accessors for them, and reading one before `onCreateView` still throws. For the list, I keep `widgets` private and expose a `@JvmField` alias to the same instance, not a copy. Because `widgets` is a `val`, the alias and the list can never diverge, and Java mutations show up directly in what the fragment renders. For retry I add a small `reload()` that delegates to `fetchData`, so the retry button and refresh stay identical. A test should check three things: the alias is the same object as the internal list, `reload` reaches `fetchScreenData` with the screen id, and both markers read as 0.